Encrypting a string with `AESCipher.aesEncryptString` forces every caller to deal with a long list of separate checked exceptions. One of them, the encoding error, can never actually happen for UTF-8. Callers should only have to handle a single crypto failure type. The ciphertext the method returns must stay byte-for-byte the same, because something downstream probably decrypts it.

Today `aesEncryptString` declares seven checked exceptions: `UnsupportedEncodingException` plus six crypto ones. It turns the key into UTF-8 bytes with `getBytes("UTF-8")`, pads or truncates them to 16 bytes, and uses that both as the AES key and as the CBC IV. It then returns the Base64 text with `Base64.DEFAULT`.

The encoding exception exists only because of the charset-name lookup. Passing `StandardCharsets.UTF_8` produces the same bytes and removes that exception entirely. All six crypto exceptions share `GeneralSecurityException` as a parent, so I declare just that one instead of listing them. I keep it a checked exception rather than wrapping it in a runtime exception, so callers are still reminded that encryption can fail. I don't touch the cipher mode, key handling or encoding, because the output has to stay identical.

The signature change affects callers, and each one still needs a look. A caller that catches `UnsupportedEncodingException` on its own will stop compiling, since nothing in the try block throws it any more. A caller that catches only some of the specific crypto types will be left with an unhandled `GeneralSecurityException`. Callers that catch `Exception` are fine. `StandardCharsets` also needs API 19, so the minSdk probably needs a quick check. A test should encrypt a fixed content and key, including a key longer than 16 bytes and one with non-ASCII characters. It should compare the result against the Base64 string the current code produces, trailing newline from `Base64.DEFAULT` included.